Late at night, once the day's last lesson slot at 22:30 has passed, the start-time picker on the edit-lesson screen lists tomorrow as its first day. The dates it then displays, preselects and saves are off by one. The header can name a different day from the highlighted item, opening an existing lesson highlights the wrong day, and confirming stores a start time a day earlier than the one chosen. The day a teacher sees should be the day that is saved, whatever the hour. The course tests should also pass whenever they are run, including after 22:30.

DateTimePickerDialog works out the chosen date in several places. Each one takes today's DAY_OF_YEAR from `now` and adds the date wheel's current item. onClick does this to build `selectedCalendar`. The header text does it to pick the weekday name. The adapter's getDateAt does it by position. When an existing time is preselected, the reverse runs: the wheel item is set to the lesson's DAY_OF_YEAR minus today's. The date adapter also has a `startOffset`, which is probably 1 once today has no slots left, so the first item becomes tomorrow. None of those calculations take it into account. After 22:30, item 0 is treated as today in every calculation, while the wheel presents the list as starting tomorrow.

The fix is to include `dateAdapter.startOffset` in every conversion: add it in onClick, the header and getDateAt, and subtract it when preselecting. I considered leaving today in the list late at night so the offset is always 0. That would offer a day with no valid slots left, so I'm rejecting it. Putting the offset only into getDateAt is not enough either, because onClick and the header compute the date themselves rather than going through the adapter. All four places have to agree. Rolling past the year's end still depends on the lenient calendar handling a DAY_OF_YEAR past the last day, and the extra one just feeds into the same sum.

The tests need attention too. The course test's pickStart helper takes `days` counted from today and passes it straight to the date wheel. When the suite runs after 22:30 local time, that lands a day late. The helper should find the current local minute of the day and subtract one from the item when it is at or past 22:30. Callers keep counting from today, and the helper's comment should say why.

The main new test has to reproduce the late-night case on any machine at any time. I'll swap the default TimeZone for a SimpleTimeZone whose offset makes local time 23:00 right now. That offset comes from current UTC hours and minutes, wrapped so it stays within twelve hours either side. The original zone is restored in a finally block, so the other tests are unaffected.

The test adds a lesson on day 3 at 15:00, opens it from the order details, and clicks ll_begin. It should show that the wheel preselects item 2, because item 0 is tomorrow, and that tv_time matches that lesson's date, weekday and time. It then moves the date wheel to item 0 and the time wheel to item 2. The header must now read tomorrow at 7:00. After confirming, picking an end and saving the lesson, the stored `class_start_time` must equal tomorrow 7:00 in seconds. Together with the earlier assertions, that covers the preselect, header and confirm paths. A small header helper builds the expected string with the same date format and the dialog's weekday names, so the assertions compare what the user actually sees.

The other changes in this batch cover a separate issue, the account screen picking up a changed mobile number. They don't touch the picker logic.